The status bar helper in the utility class is harder to read than it should be. A local alias stands in for the translucent-status flag for no reason, and the reflected MIUI `setExtraFlags` method sits in a variable whose name says it is a field. Readers can misread what is being invoked. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour on all devices and API levels.

Right now, on API 23 and up, the colour-setting path copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local `flagTranslucentStatus`. It is used once, in `window.clearFlags`. That extra name adds nothing, so I pass the constant directly. The comment about clearing the flag so `setStatusBarColor` takes effect stays next to the call.

In the MIUI dark-mode branch, the result of `clazz.getMethod("setExtraFlags", int.class, int.class)` is stored as `extraFlagField`. It is a `Method`, not a field, and the same code nearby does fetch a real `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, which makes the wrong name misleading. I rename it to `setExtraFlags` and leave both invoke calls as they are: (flag, flag) for dark text and (0, flag) to clear it. The existing Chinese inline comments stay too.

This is renaming and inlining only. Control flow, the reflection lookups, and the catch that returns false stay the same, so there is no new edge case.

The same misnamed variable appears in `BaseActivity`'s MIUI helper, so I rename it there too for consistency. That fits alongside the other readability fixes around the project, such as named layout constants instead of -1/-2.

No behavioural test is really needed. The code must still compile, and a quick check on a MIUI device and a stock API 23+ device should show the status bar colour and dark-text mode switching as before.